The after-payment tests open each screen directly: visa-detail confirmation, review and invoice are started by hand with arguments built in the test, so they never show whether a user can reach them from the app. A broken entry point on the order's detail or the orders tab would go unnoticed. I want each job covered from where a user starts it: confirming the visa, e-mailing the e-visa and asking for an invoice from the order's detail, and reviewing from the orders tab. The tests should also check that a finished job is not offered again.

Right now each test in AfterPayTest skips the real entry point. The visa check calls CheckVisaProofInfoActivity.start with a CheckVisaProofInfoParam whose description and flags the test makes up. The review calls ToEvaluateActivity.start with the order object. The invoice starts InvoiceAct_ with an Intent carrying the UserOrder. Only the e-visa test goes through OrderDetailActivity, and even there it clicks views by id, send_elec_visa_to_email_btn and send_email, with performClick. So the tests prove the screens work once opened, but not that the order's detail or the orders list offers them, or that they receive the right data.

I'll add one helper, openDetail, that starts OrderDetailActivity for the fixture's order and follows it, and I'll begin every detail-based test there. For the visa check, I first set the order's state with a visa_page and a visa_check_desc of "请核对签证页信息". Then I expect the detail to show "核对签证信息", tap it, and check that the screen is a CheckVisaProofInfoActivity showing the description that came from the server, not from the test. For the e-visa, I assert the "电子签证" text is shown instead of probing an id, and sendEVisaTo takes the detail activity and taps "发送到邮箱" and "发送" by their labels. I keep the 100 ms idles, because Butter Knife ignores a second click in the same frame. The email field still goes through R.id.email_address, since it has no label to tap.

The review has to start from the orders tab. I build MainActivity with Robolectric, tap "订单" and wait until "评价" appears for the finished order. MainFragmentFactory keeps a singleton, and fragments left over from another test could give a stale list, so I clear it first. The short-review refusal stays. After a good review I expect the toast "感谢您的评价", and the stored review_status should now be 2 instead of 1. That probably means a finished review is recorded as 2, but I still need to check that against the fixture before relying on it. The key new check is that the list reloads and each_order_evaluate is no longer shown, so a reviewed order is not offered again.

For the invoice, I tap "补开发票" on the detail and submit with "提交" without typing anything. The form should start with the header set to the first applicant's name and the e-mail set to the return address's e-mail. The stored order_invoice should then hold "张三" and "zs@example.com", and request_invoice should drop to 0 so the detail stops offering it. The submit may finish asynchronously, so I poll with PaymentFixture.expect until order_invoice has invoice_header. fixture.stored throws a checked exception, so I wrap it inside the lambda. The old path, with its empty-header toast, the Alipay screen and "支付失败", no longer matches this flow, so I drop it from this test.

The imports follow the new shape: Intent, InvoiceAct_, ToEvaluateActivity, CheckVisaProofInfoParam and ShadowToast go, and Robolectric, MainActivity and MainFragmentFactory come in. The class comment should say the jobs now start from the order's detail or the orders tab. The express and interview tests are being moved to start from the order's detail in the same way, so the suites stay consistent.

The tests should pin down a few things. Each entry label appears only when the server state calls for it. Tapping it lands on the right activity with data loaded from the server. Defaults prefill the invoice. A finished review or invoice is not offered again. That last check is where a regression in the list refresh or the detail reload would show up.